The day-word share dialog still depends on the old API client, stats reporter, image loader, calendar DB helper, data store, permission helper and unclearly named size and toast utilities. The share screens have moved to the project's current networking, analytics, image, calendar-repository, permission and utility modules, so this dialog should use the same ones. That keeps it building and behaving like the other share screens. Two user-facing faults also need fixing. If capturing the share card fails, the loading indicator never goes away. Saving the picture fails on devices where the camera folder does not exist yet.

The dialog fetches the daily share content with `ApiClient.getInstance().getService().getDayShare()` and loads the image with `ImageLoader.load`. It reads yi/ji from `CalendarDbHelper.queryAllCalendar(dataStore.getKey())`. Share clicks are reported through `StatReporter.onEvent`. For the hide animation it uses `z.a(200.0F)`, which looks like a dp-to-px helper but has an unclear name. Permissions go through `new b(activity).n(...)`, and toasts through `ToastUtils.r`. The other share screens, `ShareActivity` and `HomeShareActivity`, now use `app.network.ApiClient` with `getApiService().getShareData()`, `Analytics.onEvent`, `app.data.DataStore` with `getDateKey()`, `CalendarRepository.getInstance().getCalendar(...)`, `PermissionRequester` and the blankj `SizeUtils`. This dialog is the one left on the old set.

I'll move each call to its counterpart rather than wrap the old helpers. Keeping thin adapters would leave two parallel stacks, and the sibling screens already show the exact replacement names. `ImageLoader` becomes the `app.base.common.image` one with `loadImage`. The taboo lookup keeps its null checks at every step, so a missing data store, calendar model or taboo model still leaves the layout's default yi/ji text. `SizeUtils.dp2px(200.0F)` replaces the translation value. `PermissionRequester.request(...)` asks for the same two storage permissions and still emits a single Boolean to the existing consumer. All toast calls become `ToastUtils.showShort` with the same Chinese messages.

The loading bug sits in the error consumer of the share-card capture. It prints the stack trace and turns the drawing cache off, but it never calls `hideLoading()`. After a failed capture the spinner stays up with nothing left to dismiss it. The success path for download already leaves hiding to `saveBitmap`, which hides loading on success, on failure and on permission denial. So I'll add `hideLoading()` to this error consumer only. `HomeShareActivity` gets the matching fix: its capture failure now closes its loading dialog instead of hiding the content layout.

The save bug is in `saveBitmap`. It builds a file under `path + "/DCIM/Camera/"` and calls `createNewFile()` directly, which fails when the Camera directory is missing. Calling `file.getParentFile().mkdirs()` first creates the directory. `ShareActivity` gets the same fix. I'm ignoring the boolean from `mkdirs`, because it returns false when the folder already exists. If creating the folder really fails, `createNewFile` throws inside the existing try, so the existing error handling still covers that case. That handling still needs a look to confirm it reports failure and hides loading.

The cases to think through are these. Denied permission must still show "相册权限获取失败" and hide loading. The save consumer must still show the success or failure toast and hide loading on both paths. The share listener's success and failure toasts keep their text. It still needs checking that `TokenManager.getCache()` now returns the `app.data.DataStore` type, because both the import and `getDateKey()` depend on it. Further files are moving in the same direction, so the remaining imports in this class, such as `TokenManager` and `EventType`, probably stay as they are.

A test should check four things. A forced error in the capture step leaves loading hidden and the drawing cache off. Saving into a storage root without a DCIM/Camera folder produces the PNG and the success toast. Denied permission gives the permission toast and no spinner. The download, friend and moments clicks each send their `EventType` through `Analytics`. A smoke check that the share data populates the date, week, content and image views would confirm the new API and image calls are wired correctly.